The pipeline type that every event reporter takes in its constructor has been renamed in com.stepstone.reporting.pipeline from EventReportPipeline to EventReporterPipeline. DefaultEventReporter and its sibling reporters still refer to the old name, so they no longer compile. They need to use the new name.

DefaultEventReporter is a thin final subclass of BaseEventReporter<MapEvent>. Its constructor takes the configuration, URL builder, hash generator, ReportedEventStore, EventSender, Logger, a DateFormat and a pipeline called eventDispatcher, and passes all of them to super unchanged. The pipeline parameter and the import are typed as EventReportPipeline. Once that type is renamed, both references break. Nothing else in this class depends on the type beyond passing it through.

The fix is to update the import and the parameter type to EventReporterPipeline and leave the parameter name and the super call as they are. I could keep a deprecated alias under the old name, but that only postpones the same edit. The rename has to reach UntypedEventReporter, the listing reporters, the search trackers and ListingViewTracker in the same change. BaseEventReporter's own signature probably needs the same update, so I'll check it. A successful compile plus the existing reporter tests should be enough, because behaviour does not change.